The driver crashes with an array index error when run with fewer than the nine required positional arguments. This is because its argument check only requires more than one. When arguments are missing, it should print its usage message and stop cleanly, not fall through and fail.

The driver reads nine positional values: routine name, base dir, oss dll, oss source, R command, source dir, db collection, db server and data directory. LSIDs start at index 9. The guard is `size > 1`, so any call with two to eight arguments enters the branch. It then indexes past the end of `args` and throws instead of reaching the usage text. There is a second problem: even when the else branch does print "Please enter all arguments…", execution continues into the reflective invocation of the routine with whatever state is uninitialised.

I'm raising the threshold to `size > 8` so all nine positional slots must exist. I'm also adding a `return` after the usage message so the method exits and doesn't try the reflection call. Exactly nine arguments passes the check and probably yields an empty LSID array. Whether downstream routines accept that still needs a look. A test should confirm that eight arguments prints the message with no exception, and that nine arguments gets past the guard.